The login request class is full of bare numbers. The QR-code status loop posts and removes message 123. The callback tells QR-code login from phone login by comparing its type to 0 and 1. These literals have no link to the QR-code type value that is actually handed to the callback, so the two can drift apart. Then a QR login might never stop polling, or might show error text it should suppress. Please make these checks use the class's named login types and a named message id, with no change to user-visible behaviour.

Right now the polling runnable calls checkScanQRCodeStatus with a LoginStringCallback built from mQrCodeType and then sends empty message 123 to mLooperHandler. stopLoopHandler removes message 123 by the same literal. Inside LoginStringCallback, onError, the success branch and the fallback failure path all test the callback's type against a hard-coded 0. That test decides whether to pass an empty string or the "登录失败，请重试" text or the server's getMsg() to onLoginFail, and whether to call destroyLoopHandler after a QR login succeeds. phoneLogin builds its callback with a literal 1. So the callback is created from a field in one place but checked against a literal in another, and nothing ties them together. If mQrCodeType is not 0, QR polling would never be torn down on success. It would also surface error messages that are meant to stay silent.

I'll compare type against mQrCodeType everywhere the QR case is detected. I'll pass mCodeType when phoneLogin builds its callback. The message id 123 moves onto LooperHandler as a named constant, so the send and the remove in stopLoopHandler can't disagree. I could keep the literals and just add comments, but that leaves the drift in place. Switching the callback to a boolean would change its constructor for no gain, since the type ints already exist. I'm also replacing the fully qualified com.google.gson.Gson with a plain Gson, which needs the import at the top of the file. This matches the wider cleanup, where boundType is checked against WEI_CHAT_TYPE and the focus border widths use TypedValue.COMPLEX_UNIT_DIP in place of 1.

I need to make sure mCodeType exists as a field and differs from mQrCodeType. Otherwise phone login would be treated as QR login and its error text swallowed. Behaviour stays the same only if mQrCodeType is really 0 and mCodeType is 1, and I still need to look at how those fields are set. The WHAT constant should stay 123, or at least be unique within LooperHandler's own handleMessage, which probably switches on it and still needs a check.

A test should cover both paths. A failing QR status response should call onLoginFail with an empty string. A successful QR response should call onLoginSuccess and stop the loop, so no further message is pending on mLooperHandler. A failing phone login should report "登录失败，请重试" or the server message. After stopLoopHandler, hasMessages for the message constant should be false.